Tapping the retry button on the voice web view closes the view instead of retrying. Users who hit a sync problem lose the voice panel rather than getting it back. The retry tap should ask the loaded page to sync again and leave the view open.

Right now RetryClickListener holds a WebVoiceView and its onClick calls the static WebVoiceView.invokeClose. Its own doc comment admits that nothing is retried. The sync entry point already lives in VoiceWebView: syncVoice logs "setupSync" and evaluates "setupSync()" on the web view. So the fix is to point the listener at VoiceWebView and call syncVoice on that instance. syncVoice is private today, so I'll make it public. I prefer that to another static helper because the add-voice and full-screen listeners are moving to plain instance calls on VoiceWebView too (notifyOpenVideoList, isFullScreen with a private setter).

On edge cases, syncVoice uses a safe call on webView, so a tap before the web view exists only logs instead of crashing. It doesn't check isPageLoaded, so an early tap may just be ignored by the page. Whatever constructs RetryClickListener now has to pass a VoiceWebView, and that call site still needs a look. A test should check that a click evaluates "setupSync()" and does not close the view.